The Comment model's field names do not match what they hold. CommentApi.parseComment puts the comment text into "author", the nickname into "content", the head image URL into "authorId", and the from/to user ids into "likeCount"/"replyCount". The sender's and replied-to nicknames end up in "extraText" and "authorAvatar". Every reader of a comment, including the comment view, the reply listeners and the reply-submission code, has to know this mapping, and that invites mistakes. The fields should be named for what they hold, and the app's behaviour should stay exactly the same.

Right now CommentView.refreshViews loads the avatar from getAuthorId(), sets the title from getContent() and the description from getAuthor(). Those calls are correct only because parseComment stores the head image in authorId, the nickname in content and the text in author. Reply rendering compares comment.getLikeCount() with reply.getReplyCount(). In plain terms, that asks whether the reply targets someone other than the comment's author. It builds "X回复Y：text" from getExtraText(), getAuthorAvatar() and getAuthor(). openUserProfile passes getLikeCount() as the user id. The misnamed accessors are the whole problem: each call site carries the mapping that the Comment class doc has to spell out.

I'll rename the fields and accessors in Comment after the JSON keys parseComment reads: content, nickname, fromUserId, toUserId, headImage, toUserNickname and fromUserNickname. Fixing only the getters, or adding alias getters, would leave two names for one value, so a plain rename is cleaner. parseComment then becomes a direct key-to-setter mapping. It currently sets toUserId twice, which is harmless, and I'm leaving that as is.

Every caller must move together or the build breaks. CommentView changes to getHeadImage, getNickname, getContent, getFromUserId/getToUserId and getFromUserNickname/getToUserNickname. The click listener's own-comment check changes to getFromUserId. TalkDetailActivity and FloatCommentsActivity change both their reply-prefix text and their toUserId parameter to getFromUserNickname and getFromUserId. Each substitution must keep the same stored value, so any change in behaviour is a bug. The span maths in the reply view depends on name lengths. The first span covers the sender's nickname, and the second starts after that nickname plus the two-character "回复". I'll keep those offsets tied to the same values. I'll also rewrite the Comment class doc, since the mapping it explains is gone.

A test should parse a sample JSON comment and check that each getter returns the matching key's value. For a reply whose toUserId differs from the comment's fromUserId, the rendered text should be "from回复to：content", with spans over both names. When the ids match, it should be "from：content". For a comment authored by the current user, the click listener should not fire the callback.